The recharge app still calls its backend over plain HTTP, and those requests carry the user's mobile number and PIN in the query string. Every backend call, including the My Commission screen, should use HTTPS so these credentials do not travel in cleartext.

In `MyCommisionFragment`, `commission_url` is built from a hard-coded `http://` address for the `MyCommission` endpoint. `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN` are appended as `MobileNo` and `PinNo`. The same pattern repeats in the other fragments: commission, top-up, credit list, bank details, balance and user info, search, and the `APIs.aspx` recharge and news calls. So the fix is to switch the scheme to `https://` in each of those literals and leave the host, path and query exactly as they are.

I considered pulling the base address into one shared constant, since `DateWiseCommissionFragment` already keeps an `api` field. But the literals point at several different hosts, so a shared base would be a larger refactor. Changing only the scheme keeps this change easy to review.

This only works if each host answers on HTTPS with a certificate the device trusts. That, and any cleartext allowance in the network configuration, still needs a look. A test should check that the built URL starts with `https://` and that the query parameters are unchanged.